The generated protobuf classes, such as UserInfoProto, point at a runtime under the package f.g.e with short, unclear names like d0, j_2, l_2, k_2, i0 and y. These do not match the public protobuf-lite API. As a result, the classes probably cannot be built or linked against the standard protobuf-javalite library, and anyone reading them has to guess what each call does. The messages should use the standard runtime types and methods by their public names, while producing the same wire format and behaviour.

Today UserInfo extends d0, its Builder extends d0.b, and serialization goes through calls like output.a(1, ...), output.b(2, ...) and l_2.b/l_2.f for sizes. Parsing uses input.p(), input.o(), input.j() and input.f(tag), with i0 as the parse exception. Strings become bytes through j_2.a, and bytes become strings through value.f(). None of this names anything a developer can find in the published protobuf-lite jar, so the message cannot work with the real runtime. The other message files, such as MobilityOptions, Fare and Place, have the same problem.

I plan to rename each reference to the standard class or method it corresponds to, and leave the structure of the class alone. One option is to regenerate from the .proto files. These classes use the dynamicMethod form with VISIT and MERGE_FROM_STREAM, and they carry explanatory comments, so a fresh protoc run would probably produce a different structure and drop that documentation. Another option is to keep a small f.g.e shim of aliases, but that would keep the unclear names alive and add a layer to maintain. Mapping names one by one keeps every decision about field presence and wire format exactly where it is.

Each mapping has to follow from how the call is used, not from its letter name. output.a with a string becomes writeString, and output.b with the enum's raw int becomes writeInt32. The size calls become computeStringSize and computeEnumSize, and for non-negative numbers both encode the same varint, so the size still matches the bytes written. input.o becomes readStringRequireUtf8, input.j becomes readInt32, input.p becomes readTag and input.f becomes skipField. The visitor's overloaded a calls split into visitString for the three string fields and visitInt for deviceType_. The remaining types map as follows: the parser class c_2 becomes GeneratedMessageLite.DefaultInstanceBasedParser, and d0.l_2 and d0.m_2 become MethodToInvoke and Visitor. h0.c_2 and h0.d_2 become Internal.EnumLite and EnumLiteMap, o0 becomes MessageLiteOrBuilder, p0 becomes Parser, and y becomes ExtensionRegistryLite. The UTF-8 check moves to AbstractMessageLite.checkByteStringIsUtf8, j_2.a becomes ByteString.copyFromUtf8, and value.f becomes toStringUtf8.

Several edge cases need care. An unknown deviceType number must still be stored as read and written back unchanged, which only holds if the read stays readInt32 and is not an enum lookup. A repeated tag must still overwrite, so the last occurrence wins. The skip conditions in writeTo and getSerializedSize must stay identical. An IOException during parsing should still be wrapped as InvalidProtocolBufferException inside the RuntimeException. Some comments still mention i0 and input.f, so they need a later look to match the new names.

The same renaming has to be applied across the other generated files, including the enums, FieldOptions and Fare.FareItem. The build probably needs a direct dependency on protobuf-lite at a version that still provides the Visitor and dynamicMethod API, and that needs checking. Any project code that imports f.g.e types should probably be searched for as well.

A test should round-trip a UserInfo with all four fields set and compare the values. It should also check a few exact encodings: a deviceId of "abc" should take 5 bytes, and ANDROID should take 2 bytes. It should confirm that a default message serializes to zero bytes. Other cases to cover are an unknown device type number surviving a round trip and an unknown field being skipped without error. Finally, setDeviceIdBytes with invalid UTF-8 should be rejected, and truncated input should end with InvalidProtocolBufferException.